In OrderDetailsFragment, three TextView fields are misspelled and cryptically abbreviated: DatailUaddre (user delivery address), DatailUphon (user phone) and DatailAddre (address). They sit next to correctly named siblings such as DetailId and DetailPrice. The names are hard to read and hard to search for, and they make the delivery-address display logic confusing to maintain. Please give these fields clear, correctly spelled names that match the class's Detail* convention. The change is naming only: the order details screen must look and behave exactly as it does now, including when the address and phone rows appear and how they are formatted.

The fragment keeps one field per view on the order details screen, and nearly all follow a Detail* prefix. Three do not. DatailUaddre is bound to tv_order_review_shop_addres, DatailUphon to tv_order_review_shop_phone, and DatailAddre to order_addres. They have a misspelled "Datail" prefix plus truncated words ("Uaddre", "Uphon", "Addre"), so a reader cannot tell which TextView holds the user's address and which holds the other address. When result.distribution == 2, all three are made visible. The user address and phone are then filled through UiUtils.textBold, which bolds only the label prefix by passing that prefix's length.

I am renaming them to DetailUserAddress, DetailUserPhone and DetailAddress. This keeps the existing Detail* PascalCase style of the neighbouring fields. I am not switching to a camelCase convention, because then three fields would differ from the rest of the class, or the scope would grow into renaming everything. The layout ids (order_addres, tv_order_review_shop_addres, tv_order_review_shop_phone) and the string resources (order_review_user_addres, order_review_user_phone) also carry misspellings. I am leaving them untouched, because renaming them would spread into XML and resource files for no behavioural gain. Each field keeps its existing comment, so nothing needs updating there.

Every use of the three fields has to move together: the declarations, the findViewById bindings in the view-creation method, the setVisibility calls inside the distribution == 2 branch, and the two textBold calls. These are private fields, so no other class can reference them. A stale reference inside this class would fail to compile rather than misbehave silently. One mapping needs care: DetailAddress must stay bound to order_addres, and the two "User" names must stay bound to the tv_order_review_shop_* ids. Swapping any of these would compile cleanly but show the wrong text or toggle the wrong row.

There is no logic change to test in isolation. A check of the screen should confirm the following. For an order with distribution 2, all three views become visible. The address and phone lines show their bolded label followed by result.userAddress and result.userPhone. The status drawable still follows result.status. An order with another distribution value should look the same as before.